The view binding classes, including LogoPreviewBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. Please clean these up across all the binding classes so they read without the extra casts. Runtime behaviour must not change: the same views are looked up in the same order, and missing ids and wrongly typed views fail as they do today.

In LogoPreviewBinding's bind logic, each child lookup assigns the result of ViewBindings.findChildViewById to a local variable of a concrete type: MySmallNativeView, AppCompatImageView, AppCompatTextView, ImageView, RecyclerView, and the appcompat Toolbar. Each call carries an explicit cast to that same type. A null result breaks out of the missingId block, and the first absent id is the one reported.

The casts are redundant because findChildViewById is, I believe, declared generically, so the compiler infers the return type from the assignment target. I should confirm that signature in the ViewBindings class before relying on it. If it is generic, the explicit cast adds nothing, and the compiler still inserts the same runtime checkcast when it assigns the inferred result. That matters for the existing comments on adView and toolbar, which stay as they are. They say a view of the wrong type under those ids throws ClassCastException instead of the missing-view exception, and that stays true. A platform android.widget.Toolbar under R.id.toolbar still fails the check against the androidx Toolbar. I keep those comments because they still describe the behaviour.

I could instead leave the casts and suppress the lint warning, or add a typed wrapper for each view class. Suppression only hides the noise, and wrappers add code for no gain. Dropping the casts is the smallest edit and matches how the helper is meant to be used. The same pattern appears in ActivityTemplateGalleryBinding, SearchTemplateBinding, BadgesTemplateCategoryBinding, TextShadowBinding, BackgroundBinding and probably other binding classes, so I will apply it everywhere. I will leave casts on rootView itself alone, such as the cast of rootView to LinearLayout in TextShadowBinding, because those do not go through the generic helper. The order of the lookups and the null checks does not change.

A test should pin down the behaviour that must not move. Binding a layout that has every id present should populate each field. Removing one id should raise the missing-view error naming the first absent id. Putting a wrongly typed view, for example a platform Toolbar, under the toolbar id should still throw ClassCastException rather than the missing-view error.